When a network error dialog appears on the serving profile screen, tapping Retry starts the request again but leaves the error dialog on screen. The user must dismiss it by hand, even though the retry is already running. Tapping Retry should close the dialog, as the dismiss button does.

In `ServingProfileFragment`, the error dialog is a plain `Dialog` built from `serving_network_error_dialog`. Its retry button only calls `retryNetworkCall(error)`, and its dismiss button only calls `dialog.dismiss()`. The comment says this is on purpose: retrying leaves the dialog open. So the stale error sits over the screen while the new call runs. If that call fails again, a second dialog probably stacks on top of the first. The fix is to call `dialog.dismiss()` in the retry listener before `retryNetworkCall(error)`, and to update the comment to match.

I dismiss first so that any new error dialog the retry raises shows on a clean screen and is not closed by mistake. The dismiss button and the window sizing after `show()` stay as they are. A test should tap Retry and check two things: the dialog is no longer showing, and `retryNetworkCall` was called once with the same error.